Search request models type their device-type lists as DeviceType2, a name that says nothing about what the values are. UnifiedItemSearchRequest and its sibling search models should use a clearly named client device type. Readers and callers then see what these lists hold.

UnifiedItemSearchRequest keeps deviceTypes as a list of DeviceType2 that starts out empty. In populate, for each "deviceType" entry in extras, it calls DeviceType2.fromName and appends the result. The nearby comment says the wire form later comes from each element's toString. DeviceType2 is an unclear name, and the same type shows up in CollectionSearch, UnifiedItemFilters, MixMappingSearch, VodOfferSearch and others. Several of those also have an OfferType2 used for transport types.

I'm doing this as a plain rename to ClientDeviceType across every model, not adding aliases or converters. A partial rename would leave fields, getters and adders with types that don't match between files. In this class the field type, the fromName call and the comment all change. The loop over countOf and the toString-based output stay exactly as they are. The renamed enum still needs to give the same fromName and toString values. A round-trip test should pin that down: populate with several deviceType names, serialize, and check that the same strings come back in the same order.